Saving in the blocks-attacks editor always resets the item-damage setting to a fixed default. Anyone who edits delay, scale, reductions or sounds on an item whose component already had a custom item-damage value loses it without warning. The editor should keep the existing item-damage value and use the default only when no component exists yet.

When the editor builds the new class_10707, it passes delay, scale, the reductions list, bypass tag and the two sounds from the GUI state. The fourth argument, the item-damage part, is hard-coded to class_10707.class_10709.field_56308. The editor has no field for that value, so every save replaces whatever the item had. The fix is to take it from currentBlocksAttacks via comp_3589() when a component exists, and to use field_56308 only when currentBlocksAttacks is null, which is the case of a newly created component. I could add full editing controls for item damage instead, but that is a larger UI change. Preserving the value fixes the data loss now, and I update the constructor comment to match.

A test should check two things. First, editing an item with a non-default item-damage value and saving leaves that value unchanged. Second, creating the component from scratch still produces field_56308.